The biome-choice layer reads `biomeForest`, `biomeJungle` and `biomePlains` in `isTerminal` expecting ocean biomes. Today those names point at the forest, jungle and plains biomes, so the layer probably treats land as terminal and misses oceans. Those names should resolve to the ocean kinds.

Today the alias block in `Biome`'s static setup assigns `biomeForest = FOREST`, `biomeJungle = JUNGLE` and `biomePlains = PLAINS`. The biome-choice layer reads these names in `isTerminal` as the ocean kinds. So it probably checks against three land biomes, and frozen, deep and ordinary ocean fall through as non-terminal. I could rewrite the layer to name `FROZEN_OCEAN`, `DEEP_OCEAN` and `OCEAN` directly. Instead I will point the three aliases at those biomes, because the aliases exist so other classes can read biomes by these names. I will also expand the comment to say which reader depends on them. `biomeBeach`, `biomeRiver`, `biomeTundra` and `birchForest` keep their current targets.

The catch is that every other reader of these three aliases now gets an ocean. The chicken spawn check in `ChickenEntity` compared against `Biome.biomeForest`. It will instead compare against `Biome.SWAMPLAND` directly, rather than the repointed alias. Any remaining uses of `biomeForest`, `biomeJungle` and `biomePlains` elsewhere still need a look.

A test should pin down two things. `isTerminal` should accept `OCEAN`, `DEEP_OCEAN` and `FROZEN_OCEAN` and reject `FOREST`, `JUNGLE` and `PLAINS`. The three aliases should be identical to those ocean instances.